The shared authorization model now takes a single type parameter, but ContactUpdater still uses the bare, unparameterized form. Its signature no longer matches the rest of the auth code, such as the repository state and its sibling updaters. It should accept and return the same shared-data authorization type they use.

Right now ContactUpdater's invoke takes a bare Authorization and returns one. It branches with a when: unauthorized input comes back unchanged, and only an authorized value gets the new contact fields from the UserAccount. Authorization is now declared with one type parameter. Elsewhere the code moves from the raw form, and in the menu builder from a two-parameter form, to Authorization<AuthShared>. The raw signature here is therefore out of step, and probably no longer compiles cleanly against the callers.

I'm typing it as Authorization<AuthShared> and not something narrower like AuthUserWeb. The repository state flow, TwoFactorUpdater and AuthorizationLoader all hand around Authorization<AuthShared>, so a narrower type would force casts at every caller. That means importing AuthShared. The when branches keep their behavior, and any cast to AuthUserWeb inside the authorized branch should probably stay. A test should pin two things: an unauthorized value is returned untouched, and an authorized one gets the account's contact fields while its other data is preserved.